In `DataBinderMapperImpl.getDataBinder`, the value looked up from `layoutIds` sits in a one-letter variable, `i`. That name says nothing about what the value is, so the layout-mapping switch is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

`getDataBinder` looks up the incoming `layoutId` in `layoutIds` and stores the result in `i`. It proceeds only if that value is greater than zero. It reads the view's tag, with a separate branch when the tag is null, and then switches on `i`. The comment there says the tag must be the layout name with suffix _0, and that a mismatch throws rather than returning null. The name `i` suggests a loop counter, which makes it easy to confuse the looked-up value with the `layoutId` argument. I'll rename it to `localizedLayoutId`, matching how `layoutIds` maps a resource id to an internal one.

This is a pure rename. The `> 0` guard, the null-tag branch and the switch cases keep their logic. The `default` branch is still reached only by a value that has no case. Tests for this class should still pass unchanged. The one thing worth checking is that nothing else in the method still refers to `i`.